SavEditorAdapter, like several other adapters, sizes each inflated row with the bare literals -1 and -2 for width and height. Readers have to remember what those numbers mean. The row sizing should say outright that it is match-parent width and wrap-content height, with no change in behaviour.

In onCreateViewHolder, SavEditorAdapter inflates ItemSavEditorBinding without a parent. It then gives the root a new ViewGroup.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the row fills the list's width and sizes its height to its content. That is correct, but nothing on the line says so. I could add a comment, but using the framework constants documents the intent and keeps the exact values. I am not changing the inflation to use the parent, because that could bring in the XML's own layout params and change behaviour.

The same literal pattern appears in many sibling adapters, such as TaskAdapter, FeedbackAdapter and GameFragmentGameAdapter. RotationChartAdapter uses (-1, -1) for full-size ViewPager2 pages. All of them should switch together so the project stays consistent. Since the compiled values are identical, the rows should measure and lay out exactly as before. A quick check that the editor rows still stretch to full width is enough.